The seller home screen's search-history loading no longer matches the search-history request, which now takes an extra argument. Both the first-page load and the load-more path need to pass it, with the same value the other history screens will use, so seller history keeps loading.

On the seller home screen, the handler has two cases. The first-load case sets currentPage to 1, sets isLoadData, and calls SearchApi.uploadHistory with httpUtil, mid, the page as a string and a LoadSearchHistoryCallBack. The load-more case increments currentPage before making the same call. The search API is gaining a fourth string argument, probably a kind or type selector that the server needs. Without it, this screen either stops compiling or sends a request the server no longer accepts.

I will pass "1" in both branches, the same value the buyer home, buyer photo-search result and search-history screens are being given. That keeps every history request asking for the same thing. The API could keep an overload that fills in a default, but setting the value at each call site is consistent with how the other screens are handled. The paging stays as it is: the reset to page 1, isLoadData, the increment before the request, and the callback's currentPage checks. A test should confirm that both the first page and a later page send mid, the correct page number and "1".